The NSD discovery listener guards each callback argument with a call to `Z5.i_2.e`, a helper whose name says nothing about its purpose. Anyone reading the listener has to look it up to learn that it is only a null check on the parameter. The sibling listeners and tasks in the discovery package have the same problem with other helpers. I'd like this listener's parameter checks to use the standard, self-describing Kotlin runtime check. The behaviour should stay exactly as it is, and the callbacks should be readable at a glance and consistent with the rest of the package.

Every callback in ServiceDiscoveryListener starts by passing its argument and a name string to `Z5.i_2.e`. The names are "regType", "serviceType" and "service". After that, onServiceFound and onServiceLost post a ServiceEventTask through NsdUdpDiscovery.runOnMainThread. onStartDiscoveryFailed sets up a DiscoveryTask, and onStopDiscoveryFailed posts a DispatchAction of kind 2. onDiscoveryStarted and onDiscoveryStopped do nothing beyond the check. The helper's name is unclear. From how it is called, an object and a parameter-name string at method entry, it is probably Kotlin's non-null parameter check. Nothing else in the file shows that it does anything more.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the standard name for this check, it takes the same two arguments, and it keeps the same message strings, so any failure report still names the same parameter. I considered dropping the checks entirely, since the platform should never pass null here. But that would change behaviour on a null argument, and it would make this file differ from the other listeners in the package. ServiceResolveListener and ServiceRegistrationListener get the identical treatment, and ServiceEventTask and DiscoveryTask also move to the readable kotlin and kotlinx names. So this file should follow the same convention rather than strike out on its own.

None of the dispatch logic changes. The argument-order convention for ServiceEventTask stays as it is, and so do the DiscoveryTask and DispatchAction kinds. The one thing to confirm is that the Kotlin stdlib is on this module's classpath. The sibling files importing `kotlin.*` suggest it is. A test should pin two things. First, each callback still throws a null-pointer failure that names the same parameter when given null. Second, onServiceFound, onServiceLost and both failure callbacks still post their tasks to the main thread.